The workshop kit editor screen hard-codes the offhand slot index as a bare number. It should take that index from the game's own definition, so the screen cannot drift from the server's slot layout. Several other workshop screens are getting the same cleanup.

Right now `WorkshopKitEditorScreen` declares `OFFHAND = 40`, next to a comment saying server slots 39..36 are head to feet and 40 is the offhand. The 40 is a duplicated fact with nothing tying it to the player inventory. If the vanilla layout changed, this screen would point at the wrong slot without any warning. The other workshop screens are swapping their literals, such as 128, 36, 4096, 15 and the quota bounds, for named constants. I want this screen to follow that pattern and use `Inventory.SLOT_OFFHAND`, which means adding the `Inventory` import.

I am leaving the `ARMOR` array of 39, 38, 37 and 36 as it is for now. It is an ordered head-to-feet list. Before I replace those numbers with game constants, I need to check which ones exist and make sure the order stays right. The comment still reads correctly. Behaviour should not change, so a test only needs to confirm that the offhand slot still maps to index 40 in the editor.